The transfer view models still build derived LiveData through the older static `Transformations.map` helper and read menu state through a Java-style getter. Move `enablePage` in the base transfer view model to the Kotlin-idiomatic form other view models are adopting, with no change in behaviour.

`BaseTransferViewModel` derives `enablePage` from `menuApp` by calling `Transformations.map` and checking whether `it.getState()` equals `MenuApp.State.ENABLE`. Sibling view models such as `InquiryBalanceViewModel` and `LinkageApprovalViewModel` are switching from `Transformations.map` to the `map` extension on `LiveData`. I want this class to match them. Then the `Transformations` import can go and the code reads as a call on the source LiveData. The `map` extension gives the same derived LiveData with the same lambda semantics, so the swap is mechanical. I'll replace the import with `androidx.lifecycle.map` and call `menuApp.map`.

In the same line I'll read `it.state` instead of calling `getState()`, which is the idiomatic Kotlin property access. This probably needs a check that `MenuApp` exposes `state` as a property, or a Java getter Kotlin maps to one, so it still compiles. The result is the same either way: `enablePage` is true exactly when the state is `ENABLE`. A small test should set `menuApp` to an enabled and a disabled menu and assert the observed `enablePage` values.